The offline checks are inconsistent across the app. Different screens ask NetworkUtils about connectivity in different ways. The rank page and the favorite list should make the same decision as every other screen, so that "no network" means one thing everywhere.

In RankVM, both loaders follow the same pattern. They skip a load that is already in progress, call beginLoad, and then check NetworkUtils.isNetworkConnected(). When that check fails, they call loadFail with the loading_msg_no_network string and false, and launch no request. Elsewhere in the codebase the same question goes through isConnected(), isOnline() or isNetworkConnected(). Those variants can disagree, so one screen may report offline while another tries a request.

I am standardizing every caller on isNetworkAvailable(), so this file only changes the predicate in those two guards. The Loading guard, the beginLoad call, the failure message and the callback branch stay the same. I am not adding a separate check in this ViewModel, because the point is to have one shared definition. The other callers need to move in step, including the ping code, the bridge handler, StrategyVM, TecIndicatorVM and the fragments. A test should pin down that when isNetworkAvailable() reports false, each loader ends in a failed state with the no-network message and no request is made.